The "auto attach" action in the item edit attachments view has no test. I want a test showing that when a user edits a single item and uses auto attach, the file they pick ends up both listed in the view and attached to that item. That way a regression in this user-facing path gets caught.

Only a test is added here. The flow: start the server and open the editor on a single Part-Corporate item, CP-1002. Click the editor's attachments control and take the first plugin from getPluginsByXPIDBase('edit_attachments'). Then click its auto_attach control. That action probably asks for a file through xplugin.chooseFile, which would open a real dialog. So inside the Jython script I replace xplugin.chooseFile with a lambda that has the same parameters (title, directory, save) and returns a fixed path. I restore the original in a finally block so a failing auto_attach click cannot leak the stub into later tests.

The assertion has to cover both sides, what the view shows and what the item holds. A view that looks right while the item stays unchanged, or the reverse, should fail. So I compare a single tuple: shown(attachments) and the stringified getAttachments() of edit.getCurrentXDItem(). Both should be just the base file name CP-1002.pdf, which also checks that the directory part is dropped.